The call encoder builds its message with a builder type called `a_2`, whose methods are named `a`, `d` and `f`. Nobody can tell from the code what each step does, so the encoding is hard to read, review or keep in line with the other message encoders. The call message should be built with the standard FlatBuffers builder API, and its wire output (type byte 65 with the same table contents) must stay the same.

`encodeCall` creates an `a_2` with an initial size of 0. It calls `a(icecookie)` to get the string offset, fills `StringLongTable` with the two UUID structs, the cookie, the action, the count and the two timestamps, then calls `d(requestOffset)`. Finally it hands `f()` to `RtcMessageHelper.wrapMessage` with type 65. From the call pattern these steps most likely mean create-string, finish and sized-byte-array, but the names make that unclear. I will switch to `FlatBufferBuilder` and call `createString`, `finish` and `sizedByteArray` explicitly. I am not wrapping the opaque type in a helper, because that would keep the unclear names alive. The table-building sequence and the type byte stay as they are.

This cannot be done in this file alone. `StringLongTable`'s static helpers and `Uuid.createUuid` take the builder as a parameter, so their signatures probably need to accept `FlatBufferBuilder`, and that still needs a look. The other encoders (block, contact remove, typing, group message, the text message family) use the same builder and should move over at the same time. I also need to check how a null `icecookie` is handled. A test should encode a known call and assert two things: the leading byte is 65, and decoding the payload as `StringLongTable` returns both UUIDs, the cookie, the action, the count, `createdTime` and `sentTime` unchanged.